When a deferred fragment start is replayed after the host fragment becomes visible again, it can be lost. If the replay is deferred once more (for example, because state is still saved), the pending start gets wiped right after being re-stored. It should survive and run later.

Right now, the block that replays a deferred start calls navigateTo with pendingFragment and the stored animation values, and then sets pendingFragment to null. The comment says a start may be deferred while the fragment is hidden or after state was saved. That deferral probably works by writing back into pendingFragment. If so, the null assignment that follows wipes the freshly deferred request, and the navigation silently never happens.

I'll copy pendingFragment into a local, clear the field, and then call navigateTo with the local. This still gives run-once behaviour, and any re-deferral inside navigateTo now survives. The pending animation fields stay as they are, since a re-deferral would overwrite them anyway. A test should put the fragment into a state where navigateTo defers, trigger the replay, and check that pendingFragment is still set afterwards. It should also check that a successful replay leaves the field null.